The passkey MFA resource classes build their lazy serializer through a project-local `util.LazyFactory` helper rather than the standard Kotlin lazy builder. We want these resources on the standard API, keeping the same PUBLICATION semantics, so one fewer in-house wrapper needs maintaining.

PasskeyMfaVerifyResource holds a static `serializerLazy` made by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ResourceSupplier(14))`. The doc comment already describes PUBLICATION behaviour: under contention the supplier may run more than once, but only one result is published. I'm switching to `kotlin.LazyKt.lazy` with the same mode and the same supplier. It takes exactly these arguments, so nothing about initialisation order or thread-safety should change. That assumes `LazyFactory.lazy` was a thin pass-through, which I still need to confirm before removing it.

The sibling resources, PasskeyMfaInitResource (supplier 13) and PasskeyMfaEnrollmentResource (supplier 12), get the same treatment so the package stays consistent. Once no callers remain, LazyFactory can probably go, but that needs a search first. The field stays typed as `Object`, so callers that cast it to a Lazy are unaffected. A test should check that the value is the serializer for the matching index and that repeated access returns the same instance.